The crash-log upload still reads and clears its saved crash JSON through the old framework's data helper and uses that framework's logger. The rest of the app now keeps its settings in its own shared-preferences store. Crash logs should be read from and cleared in that same store, so reports saved by the app are actually found and sent.

Right now LogUpload reads the saved crash log with DataHelper.getStringSF under the key "CRASH_LOG_JSON". If the string is null or empty it resets isUploading and stops. When the upload completes, it clears the key with DataHelper.setStringSF on the application context, and it logs through com.jess.arms.utils.Log. Other classes such as RetrofitManager and MyInfoActivity are moving off DataHelper onto app.base.SharedPrefs. If this class keeps using the old helper, it may look in a different store from the one the crash handler writes to. It would also keep a dependency that is being dropped.

I'll switch the read to SharedPrefs.getString and the clear to SharedPrefs.putString, keeping the same key and the application context. Logging moves to android.util.Log, which has the same i(tag, msg) form. app.base.SharedPrefs is already imported, so I only swap the other imports. I still need to check that whatever writes "CRASH_LOG_JSON" goes through SharedPrefs too. A test should check two cases. With a stored value, the key is empty after completion. With nothing stored, no request is made and isUploading returns to false.